The flag that says a test device has Google Play services can stay set after the test that set it. Later tests may then wrongly see Play services as present. Every test should start from the default of Play services missing, whatever ran before it.

Today ShadowGoogleApiAvailability keeps `installed` in its companion object and marks a companion `reset()` with `@Resetter`, expecting Robolectric to clear the flag after each test. The class doc says the same. I doubt that hook actually runs for a custom shadow registered only in robolectric.properties and declared as a Kotlin companion `@JvmStatic`. Robolectric probably calls resetters only for shadows its shadow providers know about. So a `true` left by one test can leak into the next. Rather than rely on a hook I can't confirm, I'll make the clearing explicit and visible. I'll drop the resetter and its import, and reword the doc so it says a test that sets `installed` clears it when it ends.

That means every test that sets the flag must clear it. MapSearchTest and JobDetailMapTest do, so their `@After stop()` will also set `installed = false`, after `server.stop()` and `stopKoin()`. JobDetailMapTest needs the import for the shadow. I should still search for any other test that sets `installed` and give it the same cleanup. A useful check is to run a test that sets the flag before one that expects Play services to be missing, in the same run, and confirm the second still sees them as missing.